Several small SDK support classes (SdkManager, SdkConfig, SdkFlags, LoginStateHolder and others) squeeze short getters and setters onto one line. That breaks the project's usual brace layout, reads badly, and makes later edits to these methods noisier in review. Reformat them to the standard multi-line style, with no change in behaviour.

In SdkManager, getInstance, getCurrentActivity, setCurrentActivity, getConfig and getCallbackHolder each sit on a single line with the body inside the braces. The same one-line pattern appears in SdkConfig's accessors and its UiConfig methods, and in the getInstance methods of SdkFlags and LoginStateHolder. Nothing is broken. The problem is only consistency: logout and the rest of the code already use the ordinary layout, with the opening brace on the signature line, the body indented on its own line, and the closing brace on a separate line.

I am going to expand each one-liner into that layout and leave the signatures, bodies, field initialisers and comments exactly as they are. I won't add a suppression rule or change the formatter configuration, because the goal is for these files to match the code around them. Other files in the same package probably contain the same pattern and still need a look. No test is needed, since behaviour is unchanged. A clean compile and the existing tests passing are enough to confirm that.